When the TV app starts, the server's home-refresh message never gets the home screen to run its start-up checks. Booked live programmes are therefore not loaded into the in-memory reservation list, and their reminders cannot fire. The refresh should load the bookings and run the upgrade check.

The native message callback handles type 2002 as the server's home refresh. It probably posts `RefreshHomeEvent`, since that is the event type the JNI layer knows. `HomeActivity`, however, subscribes to `HomeRefreshEvent`, an event of its own. So its delayed handler never runs on the server's signal. That handler waits 1 s, then runs the upgrade check and the reservation load, but only if tabs exist and the device is not disabled. Nothing fills `BaseApplication.reserveList`.

I could make the callback post the home's own event instead. I would rather have `HomeActivity` listen to `RefreshHomeEvent`. The home then reacts to what the server actually sends, and its existing guards still decide when to act. I still need to check whether anything else posts `HomeRefreshEvent`, because those senders would lose their effect. The test should pin this down. It clears the reserve table, books one programme a minute ahead and empties `reserveList`. It then launches through `TvStart.Remote` and asserts that exactly that booking is loaded.